The avatar list adapter is hard to read and maintain. It calls its library helpers through short names that say nothing: the diff callback's base class, the null-check and equality helpers, and the image loader and request builder types. A reader cannot easily tell what is RecyclerView diffing, what is a Kotlin null check and what is image loading. I want these spelled out with their real library names, matching the other list adapters, so the code can be understood and changed safely. Avatar selection, diffing and image loading must behave exactly as they do now.

Today `AvatarAdapter` does three things through names whose meaning is unclear. `createHolder` checks that the parent `RecyclerView` is not null with `i_2.f`. It inflates `R.layout.item_avatar` and checks the binding with `i_2.e`. `AvatarDiffCallback` extends `p_2.e`, and its content check `b` compares the two `Avatar`s with `i_2.a`. In the view holder's bind, the overlay view is set to visibility 0 or 8 based on selection, and the image alpha is set to 0.4f or 1.0f. Then the item's `url` is loaded through an `a4.g_2` loader and an `l4.g_2.a_2` builder.

The need is purely about legibility. Those types and helpers are standard ones: AndroidX `DiffUtil`, Kotlin's `Intrinsics`, and Coil's `ImageLoader` and `ImageRequest.Builder`. The code just doesn't say so. I'll import `androidx.recyclerview.widget.DiffUtil` and `kotlin.jvm.internal.Intrinsics`. I'll use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in place of the `f`, `e` and `a` calls. I'll type the loader and builder as `coil.ImageLoader` and `coil.request.ImageRequest.Builder`.

I'm keeping this a rename and nothing more. I could switch to Coil's view extension for loading, or add a shared helper that builds the request. Both would change which calls run, and they belong in a separate step. So the member names stay as they are: the `a`/`b` overrides on the callback, the `DiffUtil.e` nested class, the builder's `c` field, and the `b`/`a` calls. `a4.a_2.H`, which obtains the loader, also stays as is. Its name is still unclear, and I won't guess a replacement for it here.

Edge cases are mostly about not drifting. The null-check message strings must stay identical: "parent", "inflate(inflater, parent, false)", "selectedView" and "imageAvatar". Argument order must stay the same too. `areEqual` must be used where `i_2.a` was, because the diff depends on plain equality of whole `Avatar`s. A new request is still built on every bind, so a recycled holder loads the current item's url. The same renames apply to the other adapters: `TopicReportAdapter`, `MovieCarouselAdapter`, `ContinueWatchAdapter`, `PlayerListAdapter` and `MovieAdapter`. Doing them together keeps the names consistent, including the `TopicDiffCallback` doc comment that mentions the equality helper. Other files using these names probably need the same treatment and still need a look.

A test should pin down the unchanged behaviour. `AvatarDiffCallback.b` returns true for equal avatars and false when any shown field differs. Binding the selected position makes the overlay visible (0) with image alpha 0.4f, and any other position gives visibility 8 and alpha 1.0f. The image request targets the avatar image view with `listItem.url`. Above all, the project has to compile with the new imports.